In `CategoriesLambda`, the branch for kind 25 casts its argument to the opaque type `k6.a_2`. That name says nothing about what the lambda receives, and it is hard to maintain. The cast should name the real kotlinx.serialization class-descriptor builder type the lambda is given, and behaviour should otherwise stay the same.

`CategoriesLambda` dispatches on `kind` through a `when`. For kind 25 it only casts `p1` to `k6.a_2` and returns `Unit`. The lambda is probably handed a descriptor-building block for a serializer. If so, the argument is a `ClassSerialDescriptorBuilder`, and `k6.a_2` is an unclear alias for it. That needs a check against the code that constructs kind 25. I'll replace the cast target with `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder` and add the import. The branch still returns `Unit` and still throws ClassCastException for any other type. I won't drop the cast, because keeping it documents the contract and fails fast.

Other files probably still refer to `k6.a_2`, so I'll search for and update those references so nothing depends on the old name. A test can create a `CategoriesLambda` with kind 25 and invoke it from a real `buildClassSerialDescriptor` block. It should return `Unit`, and a wrong argument type should still throw.